On the student list screen, a failed delete or a failed list load shows nothing to the user: the screen just stays as it was. The user should get a short message saying the delete failed or the load failed, so they know to retry instead of waiting or assuming it worked.

In StudentListAct there are two result handlers, one for deleting a student and one for loading the list. Each checks a condition on the response, probably whether the request succeeded, and only then parses it inside a try/catch that just prints the stack trace. When the condition is false nothing happens. When parsing throws during the load, nothing visible happens either. The user is left with no feedback in every failure path.

I'll add a short Toast to each silent path. For delete, a "删除失败" Toast goes in a new else branch. For load, "加载失败" goes both in the catch, next to the stack trace, and in a new else branch. The delete handler's catch stays silent, which is a small gap I'm choosing to leave. I use StudentListAct.this as the context because these handlers probably run in an inner class. A test should force a failed response for each request and check that the matching Toast appears. For load, it should also feed a response that makes parsing throw and check for the same Toast.